When a cart's payment information holds no credit-card promotion, loading the card promotion after a coupon is applied fails with an error. A cart without a promotion should simply report that it has none, so that normal checkout is not treated as a failure.

Today execute() picks the guest or user cart service by userProfile.userType. It takes the PaymentInformation Single and maps it through selectCreditCardPromotion. That selection probably yields null when the payment information carries no card promotion. An RxJava 3 map cannot emit null, so the Single ends in an error instead of a value. Callers then see a failure where "no promotion" is the honest answer.

"Absent" is a legitimate outcome, so I want execute() to return Maybe<CreditCardPromotion>. I switch the map to flatMapMaybe with Maybe.fromCallable around selectCreditCardPromotion, and a null result then becomes an empty completion. Keeping Single with a sentinel or an optional wrapper would be clumsier, and it would hide the case. Both cart-service branches still feed the same mapping. Callers of execute(), probably in CartViewModel, need a look so they handle the empty case, not just success and error. A test should take the use case from a cart with no promotion, subscribe, and assert that it completes with no value and no error.